The IMAP search job and the IMAP folder rename job name their key locals with meaningless numbered names. The search state field is called `state2`, and the mail store local is called `transport2` in both jobs. The search job relies on subtle ordering and caching rules between pages, and these names make that logic harder to follow and review. Give these identifiers descriptive names that say what they hold. Behaviour must stay exactly the same: the same search, the same paging, the same open/close handling, and the same rename results.

The search job keeps a `SearchState` in a private field and looks it up per account in the shared `searchStates` map. It makes a fresh state when the start offset is 0 or no state exists. It clears and re-runs the folder searches when the state reports itself stale, then applies the params, builds the sorted uid list and collects a page. `runPrepared` checks that field for `hasMore`. The field is named `state2`, which tells a reader nothing. The cast result of `getTransport()` is named `transport2`, even though it is specifically an `ImapMailStore` and is used for opening, searching, loading messages and closing. The rename job uses the same `transport2` name for the same kind of object.

The code has no bug to fix. The need is readability. The search job's comments describe careful ordering: `isStale` has to run before `applyParams`, and `buildSortedUids` only rebuilds after `clearResults`. A reader trying to check those rules has to keep mapping `state2` to "the per-account search state" in their head. I rename the field to `searchState` and the local to `imapStore`. The new name matches the declared type and separates the store from the generic transport that `getTransport()` returns.

I considered broader cleanups the code suggests. One is re-indenting the try block so its body lines up. Another is folding the lookup into a helper. Both would mix layout or structural changes into what should be a pure rename and make review noisier, so I leave them alone. I also keep `searchStates` as it is, since that name is already clear.

The rename has to reach every use. In the search job that means the field in `runPrepared`, the assignment from the map, the null check, the `put`, and the calls to `isStale`, `clearResults`, `addGroup`, `applyParams`, `buildSortedUids` and `collectPage`. For the store, that means `open`, `searchMessages`, `searchMessagesByQuery`, the `ImapMessageLoader` constructor and the `close` in the finally block. In the rename job, `imapStore` replaces `transport2` at `open`, `renameFolder` and `close`. Because `searchState` is a private field, nothing outside the class should refer to it. Still, I should grep for `state2` and `transport2` across the project to catch anything I missed, such as a subclass or reflection-based test.

I need to check for edge cases around name collisions. `searchState` must not shadow a parameter or local in `execute`, and `imapStore` must not clash with anything else in either method's scope. The locals there are `accountId`, `type`, `path`, `query`, `uids`, `mailbox`, `messages`, `result`, `folder`, `folderDir` and `unsearchedInFolder`. None of them collide, so the code compiles the same way.

No new behaviour needs a test, because none changes. Existing tests should pass untouched. Useful checks still apply. With start 0 a new search is always run. A later page with the same query reuses the cached state, and `runPrepared` reflects `hasMore`. The store is closed even when a search throws. A rename that returns an empty id makes the update job return false and changes nothing locally.